The process-detection code in StarHaloApplication names a local variable `mActivityManager`, using the `m` prefix that by convention marks a member field. This misleads readers about its scope. It should read as the plain local it is, with behaviour unchanged.

In the main-process check, `StarHaloApplication` fetches the `ActivityManager` from `getSystemService(Context.ACTIVITY_SERVICE)` into a local called `mActivityManager`. It then loops over `getRunningAppProcesses()` to find the entry whose `pid` matches `android.os.Process.myPid()`. The `m` prefix suggests a field, so anyone scanning the method may look for a class member that probably does not exist. Renaming the local to `activityManager` fixes that. Nearby files are getting the same kind of cleanup, where names like `i`, `t` and `hashMap` become descriptive.

The change is a pure rename within one method. Only the declaration and its single use in the for-loop header change. The pid comparison, the package-prefix checks and the naming rules for main, push and unknown all stay the same. Nothing outside the method refers to a local, so no other code needs updating. Existing tests of process-name detection, if there are any, should still pass unchanged. I don't plan a new test for an identifier rename.